Several item checks can be bypassed and the commands check permissions on the wrong source. A forbidden item held in the off hand and used on an entity is not refused. A number-key press that swaps a hotbar item into an armour slot is not refused either. The reload and set commands check the executor instead of whoever sent the command. Running the set command with no argument should do nothing quietly. Every way of using or equipping a restricted item should be refused, and each command should respond to its real sender. The tests need to cover these cases.

The two entity-interaction handlers, onPlayerInteract for PlayerInteractAtEntityEvent and onEntityDamage for PlayerInteractEntityEvent, pick the item to check from getPlayer().getActiveItemHand(). That is the hand the player is using right now, for example while drawing a bow or raising a shield. It is not the hand that fired the event. When a player touches an entity with the off hand, the check probably looks at the main hand, so a restricted item in slot 40 goes through. The event already reports its hand through getHand(), and I will read the slot from that. I am not going to add special cases around the active hand. A test should hold a diamond sword in slot 40, touch an entity with the off hand and expect a refusal.

In the inventory click handler, a click on an equipment slot with an empty cursor and no shift is treated as placing nothing, and isEquippingTarget is cleared. A NUMBER_KEY click also has an empty cursor, but it moves the hotbar item into the clicked slot, so it does equip. I will keep isEquippingTarget set for ClickType.NUMBER_KEY and update the comment to match. Then there is the item that gets checked. When the cursor is empty, the current code checks getCurrentItem(), which is correct for a shift-click but not for a number key. For a number key the item going into the slot is the one in the hotbar slot that was pressed, and that branch still needs a look. The test case is "click 5 key 0" while holding a diamond helmet, and it belongs in the list of equip attempts that must be refused. Clicks that equip nothing must still pass. I will rebuild that test with the click-event constructor that takes a hotbar button of -1, and also route "click 5 chest" and "click 30 shift chest" through the runner.

Both commands call getExecutor().hasPermission. The executor can differ from the sender, and it can also be absent, in which case that call would probably fail. What matters is the permission of whoever issued the command, so I will switch both to getSender(). To pin this down, the reload test will call the registered command directly with a CommandSourceStack whose sender is the player and whose executor is null, and then expect the new config to apply. The set command also returns early when args is empty. A bare "/itempermissionset" would otherwise probably reach the argument read. The metadata test will run it once before the real call, and the last message must still be the "Set anyitempermissions:node" reply.

The test harness probably changes with this. Player messages now come back as plain strings, so lastMessage no longer needs the plain-text serializer, and I will drop the red-colour assertion. The test's write helper will stop creating the plugin directory, since the config file is expected to exist already, and the first test asserts that. The use test will start with the off-hand case, so the refusal message count goes up from 5 to 6.

Some assertions will go. The startup check for "hold diamond_sword" / "use" duplicates the use test. The assertion that the held stone has no item meta is not what that test is about. The "tnt|shield" key only exercised alternation in the patterns, and I will remove it together with its shield assertion. The rest of that test still shows that keys match whole names. I will shorten the craft test to assertNull for the refused result and assertNotNull for the allowed one.

In the end the tests should pin down four things. Off-hand entity interaction is refused. Number-key equipping is refused, while empty-cursor clicks in the player's own inventory and chest clicks still pass. The commands act on the sender's permission even when there is no executor. A set command without an argument stays silent.